The tests in TianGuanTest, and the similar one in FightTest, each copy the same anonymous wait-for-condition block to wait until the player falls and the revive question shows up. Factor that wait into one shared helper so each test reads clearly, without changing what they check.

Today each death scenario in TianGuanTest builds its own anonymous Play.Cond whose ok() returns logic.lossRoundState == 2, then passes it to Play.waitFor. There are two such copies in TianGuanTest and one in FightTest. In every case the test means "wait for the revive question", but the intent is buried in the condition. If the meaning of that state ever changes, every copy would need editing.

I'll add a static waitReviveQuestion() to Play, next to toFight() and readDialog(), and have every call site use it. Inside the helper it reads Play's own logic field instead of each test's local logic. That should be the same object, because Play.toFight() is probably what sets it, but I want to confirm the tianguan path sets Play.logic too. The condition itself stays exactly lossRoundState == 2. The assertions after each wait stay as they are: the roundState check, the left and right cue taps, and the gameState values 12 and 11. So the tests should pin down the same behaviour as before.